When the screen-capture tool launches an activity that asks for runtime permissions, the dump and the screenshot show the screen as it is before the permission prompt is answered. The screen the user actually reaches after allowing the permissions never appears. The tool should capture that screen, with every requested permission granted as a consenting user would.

Right now `Start` builds the activity with `Robolectric.buildActivity(cls, launch).setup().get()`. It then goes straight to the decor view, dumps it and renders it to `target/screen.png`. Any `requestPermissions` call during setup is only recorded by Robolectric's `ShadowActivity`, and nobody answers it. So `onRequestPermissionsResult` never fires, and the activity stays in its waiting state. Whatever it would show after being granted never gets drawn.

I plan to read requests through `shadowOf(activity).getLastRequestedPermission()`. For each one I grant the permissions on the application's shadow, so later `checkSelfPermission` calls agree. Then I call `onRequestPermissionsResult` with an array of zeros, because granted is the 0 value. A result handler may ask again, for a follow-up permission, so I loop. The shadow only exposes the last request, so I stop when the object is the same as the one I just answered. That prevents an endless loop and also handles there being no request at all. After answering, I idle the main looper so any posted UI work runs before the dump. A test should launch an activity that requests a permission and check that the dumped tree reflects the granted path.